On the fourth registration screen, validation for the name, surname and document number fields does not line up with what the user is typing. Editing one of these fields checks or flags the wrong one, and problems in the surname never show on the surname field itself. Each of the three fields should be validated by its own rule, with any error shown on its own input, so users can see and fix what is wrong before they submit.

In onCreateView, RegistroFragment4 finds the surname TextInputLayout but keeps it only in a local variable. Unlike nameLayout, documentLayout and the others, it is never stored on the fragment, so nothing outside that method can reach it to set or clear an error. The text watchers are all FieldValidationWatcher instances, each picking its check by an integer kind. Name is wired to 5, surname to 6 and document number to 4, while email, phone, password and confirm password use 0 to 3. Going by the symptoms, the watcher's handling probably treats 4 as surname, 5 as document number and 6 as name, so these three are crossed. I still need to look at the watcher's dispatch to confirm that mapping.

I'll store the surname layout in a public surnameLayout field, as the other layouts already are. Then I'll give name kind 6, surname kind 4 and document number kind 5, and leave kinds 0 to 3 alone. Renumbering the cases inside the watcher would also work, but the kinds may be relied on elsewhere, so changing the call sites in this fragment touches less. I also need to check whether restoring savedName or savedDocument fires the watchers early. A test should type bad input into each of the three fields and check that the error shows only on that field's layout, including the surname one.